The recommend list adapter reads the screen width from ThrottledClickListener, a click-throttling helper. That is the wrong home for a screen-size query. The adapter should get the screen width from the shared screen utility instead, so the picture size it works out stays the same and the code reads sensibly.

Today the RecommendAdapter constructor sets picWidth to ThrottledClickListener.getScreenWidth(context) minus dp2px(50f), halved, minus one pixel. It then sets picHeight to about two thirds of that, truncated to an int. The comment works the sum through: a 1080px screen at 3x density gives 464 by 309. Getting a screen metric from a click-listener class is a misplaced dependency. Other screens, such as the album fragment and the related-album activity, are moving to ScreenUtils.getScreenWidth for the same value, so this adapter should move with them rather than keep the old helper alive.

The fix swaps the import and the one call, leaving the arithmetic untouched. I assume ScreenUtils.getScreenWidth takes a Context and returns the same pixel width as before. That is worth confirming, because any difference would shift every thumbnail. A test should check that at 1080px and 3x density the adapter still yields 464 by 309.